The voice call screen leaks native resources around its ringtone. When the activity is destroyed, the ring MediaPlayer is stopped but never freed. The raw resource file descriptor used to load the ring sound also stays open. Repeated calls can build up leaked players and descriptors. Both should be released cleanly.

In P2PCallVoiceActivity's teardown, which is probably onDestroy, mediaPlayer.stop() is called next to the disposable cleanup and the EventBus unregister, but release() is not. Stopping only moves the player to the Stopped state. Its native decoder and audio resources stay allocated until finalization, so each call screen can leave one behind. Releasing right after stop fits, because the activity is finishing and will not reuse the player.

The ring setup opens an AssetFileDescriptor with openRawResourceFd for avchat_ring. It passes the descriptor, offset and length to setDataSource and never closes it. MediaPlayer dups the descriptor during setDataSource, so I can close afd right after that call and before prepareAsync. That keeps the close next to the open, so no field has to hold afd until destroy.

One edge case still needs a look. If the player is never initialized or is already released, stop() could throw before release() runs. A test should open and destroy the activity repeatedly and check that the ring still plays and no descriptors leak.